Inside FormNew, the fields and receiver members and their setters refer to the class's own nested types through the outer class name, as in FormNew.FieldsBean and FormNew.ReceiverBean. This is redundant and noisy. They should use the simple nested names instead, matching how the other entry and JSON model classes are being tidied, with no change in behaviour.

Right now FormNew declares `List<FormNew.FieldsBean> fields` and `FormNew.ReceiverBean receiver`, and setFields and setReceiver take those same qualified types. Inside the class the qualifier adds nothing. FieldsBean and ReceiverBean already resolve to the nested classes, so the compiler produces the same types either way. I'm dropping the prefix so the declarations read like ordinary Java and match the other model classes, such as ParentNoticeJson and AttendanceNewJson, which are getting the same cleanup.

The one risk is a top-level class with the same simple name imported into this file. A nested member type shadows an imported one, so the simple names still bind to FormNew's own beans. Callers outside the class keep writing FormNew.FieldsBean, and that still works, so no call site needs to change. Serialized field names are untouched, so the JSON output stays the same. A compile check plus any existing serialization test of FormNew is enough to confirm this.